When a special-topic detail fails to load and nothing is cached, the screen only shows a toast and stays stuck with no way to recover. Successful details should be kept offline, and a failed first load should show the error screen with a retry.

On a non-null reply, the presenter stores the bean in mBean and calls showGetDetailSuccess. It never writes the reply to the cache, so there is probably nothing for the offline path to read later. On a Throwable it only shows the "请求数据发生异常" toast. If no cached detail is on screen, the view keeps whatever it already shows, and the user gets no retry. I will save the bean with CacheManager.saveToJson under CACHE_NAME + mIdent, but only when getCode() is 1. That way an error reply never overwrites a good cached copy.

On failure, I check whether mCacheBean is null. If it is, I pass a fresh SpecialDetailBean to showGetDetailSuccess. The view already shows its error layout for any code other than 1, and that layout offers the retry, so the view needs no new method. I still need to confirm that a new bean's code defaults to something other than 1. When a cached detail exists, the failure leaves it showing. A test should make the first request fail and check for the error layout. It should then retry and check that the detail appears. Finally, it should make a later request fail after a successful load and check that the cached detail still shows.